Opening an episode requires an ad unique key, even when no ad was involved, so callers without one cannot request the episode. Fetching the play list also demands a mutable map, though it is only read. Both calls should accept what callers naturally have.

Today `watchEpisode` in `EllatiaApiService` takes `adv_unique_key` as a non-null `String`, and the repository's `watchEpisode` mirrors that. A caller with no ad key has to invent a value, probably an empty string. The repository comment says values pass through unchanged, so that empty string would reach the request as an empty `adv_unique_key`. I want to make the parameter `String?` in both the service and the repository, so a missing key can be expressed as null. As far as I know, Retrofit leaves out a `@Query` whose value is null, so the parameter should simply not be sent. An empty string would still be sent, so callers need to pass null rather than "".

`getPlayList` takes `MutableMap<String, Any>` with `@QueryMap`, but it only reads the entries. Loosening it to `Map<String, Any>` lets callers pass `mapOf(...)`, and existing mutable maps still compile. I still need to look at the view models that call `watchEpisode`, to decide where a null key comes from. A test should check three things: the request URL leaves out `adv_unique_key` when the key is null, it keeps the key when one is given, and a read-only map's entries become query parameters.